The dot indicator's page listener selects its highlighted and normal backgrounds by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawables they mean. The listener should use the real drawables by name (point_y for the current page, point_n for the rest). It should also give its callback parameters meaningful names.

Right now onPageSelected walks dotViews. It gives the dot whose index equals the selected page one hardcoded integer background, and every other dot a different hardcoded integer. Those literals only work as long as the generated resource IDs stay exactly the same. Adding or removing any drawable can shift them, and then the dots show the wrong image or the lookup fails. The intended drawables are point_y for the selected dot and point_n for the others. I'll import the app's R class and use R.drawable.point_y and R.drawable.point_n, which the build keeps correct. I'm not adding a lookup table or caching the IDs, because the generated constants already do that job. I still need to check that both drawables exist in the project's resources.

While I'm in here, I'll rename the opaque arg0/arg1/arg2 parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings. The selection logic itself stays as is. An out-of-range position still leaves every dot on point_n, and the scroll callbacks stay empty. I'll update the comment to name the drawables. A test should select a page and check that only that index shows point_y. It should also check that an out-of-range index leaves every dot on point_n.